Several fish-related classes compute values that are never read. The swim-around AI fetches the world and builds a position a quarter block above the fish, and the fish scale sword grabs the target's world, but nothing uses these. This leaves clutter and unused-variable warnings. The unused code should go, with behaviour unchanged.

In FishEntityAISwimAround, after the target motion is set, the method reads fishEntity.field_70170_p into a local World and builds entityPositionAbove from func_174791_d() offset by 0.0, 0.25, 0.0. Neither local is read afterward in the rest of the method. The next step is the comment about func_70090_H() going false and the descent at swimming speed. The locals look like the start of a check above the fish that never got written. I could finish that check, but nothing asks for new behaviour, so I'm deleting the dead locals instead. That leaves the Vec3 and World imports unused, so they go too. func_174791_d and func_178787_e are used only to build that throwaway value here, so dropping them should change nothing.

The same pattern shows up in both sword classes, where an unused World local sits inside the hydrophobic-mob branch. Those go as well, plus the World import in FishScaleSword. Damage, the 20-tick amplifier-4 effect and the return values stay exactly as they are. No new test is needed. What matters is that the project still compiles cleanly and that existing fish swimming and sword hit behaviour is unchanged.